Fragment base classes implement a GeneratedComponentHolder interface, but it is imported from several different packages (app.di, app.component, components) across the project. They should all implement Hilt's own holder interface instead, so every base exposes its component manager through one shared contract.

DepartmentEscalationFragmentBase extends G_2 and implements app.di.GeneratedComponentHolder. It holds a contextWrapper, a contextAvailable flag and a volatile componentManager, and its comment says injection happens once per instance on attach. The sibling bases (HiltMiriVelBase, HiltFragment, the profile and email bases) get the same-named interface from app.di, app.component or components. Code that looks for Hilt's holder type probably misses these classes, and keeping several copies invites drift. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder directly, rather than making each local copy extend it.

In this file the change is only the import and the implements clause. The fields and the inject-once-on-attach logic stay as they are. The methods this class already provides probably satisfy the Hilt interface, but I still need to check that, since its contract may differ from the old interfaces. I then update every base with the old import, including files I haven't opened yet. Once nothing uses the old interfaces, they can probably go. A test should check that the fragment is an instance of GeneratedComponentManagerHolder and is still injected exactly once across both onAttach overloads.